When the radius of a TextArc that is already on screen is increased, the view keeps its old size, so the curved text gets clipped at the edges. Changing the radius should resize the view to fit the larger arc, so the whole text stays visible.

Right now the `radius` setter on TextArc stores the new value and calls `invalidate()`, and nothing else. That is enough to redraw, but it never asks for a new measure pass. So a view that has already been laid out keeps the width and height it got from the old radius, and a bigger arc draws past its bounds and gets cut off. The view's size clearly depends on the radius, so the fix is to call `requestLayout()` in the setter before `invalidate()`. I'm not going to try to measure or resize inside the setter itself, because re-measuring is the layout system's job.

I'll add a Robolectric test to TextArcTest that shows the arc in an Activity, idles the main looper, and records the width. It then raises the radius by 40, idles again, and expects the width to grow by 80, which is twice the radius change. That assumes the measured width is linear in the radius, and that is worth confirming against `onMeasure`. Other setters such as `centerAngle` probably affect the size too and should be checked.